The upload interface returns its reactive results under a single-letter type, `l`, imported from `d.b`. This is not the RxJava `Observable` that callers use everywhere else. Code that consumes the upload API can't chain it with ordinary RxJava operators without confusion, and the signatures can't be read: nobody can tell from `l<UploadResult>` what kind of stream comes back. I want every method of the upload interface to return a standard RxJava `Observable` with the same element types as today. The implementing class and its helpers should follow, so the module compiles against the real library.

Today `IDLFileUpload` declares every method against a type named `l` from package `d.b`. That covers `getUploadParam`, both `uploadFile` overloads, both `uploadFiles` overloads, and the `uploadResultForUrl` and `uploadResultForUrls` pairs. The name is unclear, but the implementation shows what it is. `DLUpload` uses it with `.map(...)`, `.subscribeOn(...)` and a static `error(...)`, alongside `d.b.a0.o`, `d.b.a0.p` and `d.b.f0.a`. Those are used exactly as RxJava's `Function`, `Predicate` and `Schedulers`, with `a.b()` in the place of the io scheduler. So the need is to name things by what they are: `io.reactivex.Observable` and friends.

I'm swapping the import in the interface and rewriting each return type, keeping the generic arguments unchanged: `UploadResult`, `UploadResult[]`, `String`, `String[]`. `getUploadParam` stays raw in the interface, as it is now. `DLUpload` overrides it as `Observable<UploadParamBean>`, which is allowed. I could tighten the interface to that generic type, but that changes the contract beyond the rename, so I leave it. Callers that store the result in a raw `l` would break anyway, so they probably need a look too.

In `DLUpload`, `getMapper` becomes a `Function<UploadResult, UploadResult>` and `getPredicate` a `Predicate<UploadResult>`. The anonymous `map` becomes a `Function<String, UploadParamBean>`, and `subscribeOn(a.b())` becomes `subscribeOn(Schedulers.io())`. I'm relying on `a.b()` being the io scheduler. That should be checked, because picking a different scheduler would move network work onto the wrong thread. The no-network early return becomes `Observable.error`. The message and the shared `time` value stay as they are.

The upload helper that does the multipart POST, and `UploadResult` with its tag, error, finished and fileUrl fields, also have to exist against the standard types. Other callers of the interface probably need their imports updated. A test should pin three things. `getUploadParam` with no network emits an error without sending a request. A successful single upload emits a result with `finished` set and the server's url. The url-only variants map that to the string.